The base fragment cannot be built against the real Dagger, Kotlin and RxJava libraries. It refers to them through short package and member names such as f.a, i.w.d, io.reactivex.b0, j(), a(), e(), k(), d() and p(). These do not match the libraries' public APIs, so the class does not compile and is hard to read. It should use the published names for the injector interfaces, the Kotlin null-check helpers and the disposable container, and keep exactly the same runtime behaviour. The same fix is being made to the other classes that share these references.

Today BaseFragment imports AndroidInjector, DispatchingAndroidInjector and HasSupportFragmentInjector from f.a and f.a.d. It imports Intrinsics from i.w.d and CompositeDisposable from io.reactivex.b0. It then calls members whose names are unclear: it overrides j() from the injector interface and injects itself through findHasInjector().j().a(this). It clears its disposables with e() and uses Intrinsics.k, d, e and p for its null checks. None of these resolve against the real artifacts, which publish dagger.android, dagger.android.support, kotlin.jvm.internal and io.reactivex.disposables.

The cause is name mismatch, not logic. So I rename each reference to its public counterpart and leave the control flow alone. HasSupportFragmentInjector declares supportFragmentInjector(), so the override must carry that name, or the class stops implementing the interface. AndroidInjector's member is inject(). The Intrinsics calls map by the role each plays at its call site. k() always comes right before a throw on a null value, so it is throwNpe(). d() checks a platform return against a description such as "activity!!.applicationContext", so it is checkExpressionValueIsNotNull(). e() guards a method argument, so it is checkParameterIsNotNull(). p() fires when a lateinit-style field is still null, so it is throwUninitializedPropertyAccessException(). I could add small shim classes under the short names instead, but that would keep the unclear API alive and still leave the code unable to use the real libraries.

The disposable call needs care. In onDestroyView, e() must become clear(), not dispose(). The fragment keeps its CompositeDisposable across view recreation. After dispose(), every later add would be disposed at once. clear() empties the container and leaves it usable for the next onCreateView cycle. The explicit throw null lines after throwNpe() and throwUninitializedPropertyAccessException() stay, because Java cannot tell those helpers never return. The message strings "analytics", "childFragmentInjector", "permission" and "context" also stay unchanged, since they end up in exception text.

This has to move together with BaseActivity. Fragments call supportFragmentInjector() on their host activity, and the activity's own comment names that method. LanguageManager, BrochureFactory and other classes use the same short Kotlin and Fresco names. Any other class that implements HasSupportFragmentInjector, or calls j() or a() on an injector, probably needs the same rename and still needs a look. A leftover j() would no longer satisfy the interface and would fail to compile, which makes mismatches easy to find.

A test should pin down several things. onAttach injects the fragment through the host's supportFragmentInjector(). getAnalytics() and supportFragmentInjector() throw UninitializedPropertyAccessException, carrying the field name, before injection. isPermissionDenied throws a NullPointerException when the fragment has no context. After onDestroyView, earlier subscriptions are disposed but the container still accepts and keeps new ones. A clean compile against the real dependencies is the first check.